When a doctor taps to open a chat from the call history and the channel response is missing, malformed or lacks the expected key, nothing happens and nothing is logged. The user should see a short failure message, and the error should be logged for debugging.

Right now onResponse reads response.body().string(), logs it under "chanl_response", parses it and opens the chat. Any exception in that try block goes to an empty catch. A null body, bad JSON or an absent key therefore fails silently. The user taps, nothing opens, and there is no trace in the logs. The comment above the try even describes this empty catch. I'll keep the single broad catch rather than splitting it per failure type, because every one of these cases should have the same outcome. In the catch I log the exception with its stack trace under the same "chanl_response" tag and show a short "Could not open chat" Toast using mContext. The comment then needs updating to match.

onFailure has a related risk. Log.e("post_response", t.getMessage()) probably throws when the message is null, so I'll concatenate it with an empty string. A test should feed a null body and malformed JSON and check that the Toast appears and nothing crashes. It should also check that a failure whose throwable has a null message no longer throws.